The country and state label composables in the address chooser no longer fit the current text component, which takes its text style under the `style` name. The selected-country label should also read as the flag emoji, a space, then the country name, matching the chooser rows.

Both `countryLabelContent` and `stateLabelContent` pass `ThemeAccessor.typography.bodyXLEmphasize` to `BlackbirdText` under `typography`. The other callers, such as the country row items and the new section and screen composables, pass their text style as `style`, so these two labels are probably the ones left on the old name. Renaming the argument is enough. Nothing else about the calls has to change: the state label's dimming through `color` with alpha 0.33f when no state is chosen stays as it is, and so does the clickable that toggles `expanded`.

For the country label, the text comes from `countryWithFlag()`. The row items build the same text inline as "${emojiFlag} ${countryName}". I will build it that way here too, so the collapsed label and the rows share one format. That also stops the label depending on that helper, which probably no longer fits the model.

A test should check two things. The label text for a selected country should equal the row text, with the flag first, one space, then the name. Both labels should render with the bodyXLEmphasize style.